On the flash coupon screen, the first load ends too early: any response pushes the buffered first-load coupons into the list, and paging can start while a first-load request is still outstanding. Coupons should reach the list only once the first-load phase completes.

Right now the response handler turns on load-more whenever the page holds any discounts, with no check on `firstLoad`. Then, after every response, if `pendingDiscounts` is non-empty it adds them to the adapter, clears the buffer and sets `firstLoad` to false. So during the first load, a single ordinary response flushes the buffer and ends the phase. The list can also be scrolled into a load-more request while a first-load request is still out, probably giving duplicate or out-of-order coupons.

I'll make `setCanLoadMore` also require `!firstLoad`, so a non-empty page only enables paging after the first-load phase ends, and an empty page still ends paging. The catch-all flush will run only when the response or its discount list is null, which the comment currently names as just one of the cases it covers. The normal path that ends `firstLoad` presumably lives elsewhere. That path probably has to re-enable load-more, and I still need to check it. I also need to check the case of a missing list with an empty buffer, since `firstLoad` stays true then.

Tests should cover four cases. A non-empty response during first load keeps `pendingDiscounts` intact and leaves load-more off. A null list flushes the buffer and ends first load. After first load, a non-empty page turns load-more on. An empty page turns it off.